The widget providers match broadcast actions and read intent extras using string literals written inline. The mini optimize widget, the dashboard widget and the toggles widget each spell out strings like "com.mtk.widget.action.click.mini.optimize", "com.mtk.widget.action.refresh.dashboard.memory" and "keyOptions" themselves. Both the mini and dashboard widgets handle the memory refresh action, so they must agree on it character for character. A typo in one place would quietly break a click or a refresh. The action names and extra keys should be defined once and shared, with no change to how any widget behaves.

In MiniOptimizeWidgetProvider, onReceive compares the incoming action against two literal strings. One is the mini optimize click and the other is the dashboard memory refresh. The toast flag comes from getBooleanExtra("keyOptions", true). The same click action and extra key are repeated when updateAppWidgetOptimizeButton builds the PendingIntent. The refresh action is repeated again when optimize sends its broadcast. The memory refresh string is also checked in DashboardWidgetProvider, and the toggles provider has its own set of literal actions. Nothing ties a sender's string to a receiver's string except that they happen to be spelled the same. Any edit to one copy breaks the link without any error.

I want one shared holder class, WidgetAction, in a widget action package. It will carry the action names, the extra keys and the default values for those extras. Each provider then refers to those constants. I could put static finals in each provider and have the others reference them. That would make the dashboard depend on the mini widget, or the other way round, for an action both of them use. A neutral class avoids that coupling. String resources are a poor fit, because comparing actions would then need a Context lookup every time.

The constant values have to stay byte-for-byte identical to the current literals. Broadcasts are matched by these exact strings, and the manifest receiver filters probably list them too, so those need a check. The toast default must stay true. A missing extra still means the toast shows, which is what the comment above the call promises. The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, and the click intent still passes true explicitly. The synchronized guard on isOptimizeRunning stays as it is. In the dashboard provider, the battery level extra gets a key constant and a default of zero. Zero matters there because it is the "absent" signal that makes the code fall back to the stored level. While I'm in that file I'll rename the oddly named mMemoryProcess field to mMemoryPercent and the local temp to batteryLevel.

A useful test sends each constant-based action to its provider and checks that it is handled as before. One case should omit keyOptions and confirm the toast path still runs. A second should pass false and confirm it does not. A third should assert that each constant equals the literal string it replaces.